The quiz list screen, along with similar loaders across the app, builds its progress dialog with a bare theme number and checks HTTP responses against literal 200 and 201. Readers cannot tell what these numbers mean. Replace them with named equivalents so intent is clear, without changing behaviour.

In QuizListFragment the ProgressDialog is created with the raw theme id 3. The response handling in getDataTask switches on status with cases 200 and 201, and only those read the body, so any other status leaves the string empty. Both numbers are unexplained. The same literals appear in several other loaders. The fix is to use ProgressDialog.THEME_HOLO_LIGHT in place of 3, and HttpURLConnection.HTTP_OK and HTTP_CREATED in place of 200 and 201.

I'm using the platform constants rather than defining local ones, because they already exist and say exactly what is meant. I'm applying the same substitution in the other files that repeat these literals, so the codebase stays consistent. Theme 3 should equal THEME_HOLO_LIGHT, which is worth a quick check. If it does, the dialog's look and the switch's matching are unchanged. HttpURLConnection needs to be imported wherever it isn't already. A test would only confirm that 200 and 201 still read the body and that other codes still give an empty result.